The sign-in and verification fragments are cluttered with explicit casts that do nothing, such as casting a String to CharSequence, null to AccessToken, or a listener instance to its own interface. They make the code harder to read and review. They should go, with behaviour left unchanged.

In SignInFragment, the call to StringsKt.indexOf casts signUpText to CharSequence, and AccessToken.setCurrentAccessToken gets a literal null cast to AccessToken. VerificationFragment has the same pattern. resendButtonText is cast for indexOf, errorMessage for Toast.makeText, and message for builder.setMessage. DismissListener.INSTANCE is cast to DialogInterface.OnClickListener. A String already is a CharSequence, so these upcasts are redundant. I'm dropping each cast while leaving the arguments and the calls themselves as they are.

The one real risk is overload resolution. If a method has several overloads, a bare null or a String could bind to a different one, or the call could become ambiguous. Toast.makeText also has an int resource-id overload, but a String can't match it. For setCurrentAccessToken, I still need to check that only one single-argument overload takes a reference type. The same goes for the indexOf overloads, and for setPositiveButton, whose two two-argument forms both take a listener as the second argument. The surrounding try blocks and span flags stay untouched. Compiling the project is the main check. A UI test that shows the coloured sign-up text and the resend dialog would confirm nothing regressed.